The authentication trampoline still depends on the old feature contract types: FeatureContract, ButtonVariation, and a homemade KoinHolder lookup. The rest of the navigation code is moving to the newer screen contract, entry points and the standard Koin global context. This object should match them, so that its callers and the Koin setup line up again.

Right now AuthenticationTrampolineDelegate implements FeatureContract. It pins its routeType to NavDirectionContext(ButtonVariation.AUTHENTICATION) and forwards everything else to a delegate. It gets that delegate by reading KoinHolder.application, throwing IllegalStateException with "KoinApplication has not been started" when it is null, and resolving from the root scope with empty parameters. Other files are also dropping local lookup helpers in favour of GlobalContext.get().get(), for example DelegatingDiagnosticDestination. So I'll switch this object to ScreenContract and EntryPoint.AUTHENTICATION, and resolve through GlobalContext with the same empty parametersOf().

GlobalContext.get() should still throw IllegalStateException if Koin isn't started, which keeps the existing class comment accurate. The exact message text, "KoinApplication has not been started", stays the same too. The lookup still happens in the object's initializer, so first use must still come after Koin starts. The forwarded members like launchMode need to exist on ScreenContract under the same names; I need to confirm that. A test should check that routeType carries EntryPoint.AUTHENTICATION. It should also check that the forwarded properties return the values of a ScreenContract bound in a started Koin.